A hidden button with a progress bar still reacts to touches. Tapping or pressing the screen area where the button would be, while it is not visible, starts its touch handling, runs its scale tween and probably fires its action. Invisible buttons should ignore touches entirely, so that hidden controls cannot be triggered by accident.

Right now, touchDown and tap in ActorPassingTouchButtonWithProgressBar unproject the screen point through owningCamera and test only whether it falls strictly inside the actor's bounds (between getX and getRight, and between getY and getTop). Visibility is never checked. Because this class gets its input from a gesture listener rather than through the scene's normal hit testing, a hidden actor still passes the bounds test. touchDown records timeTouchDown, and tap runs the Timeline that sets and eases the scale back to startScale. The fix is to put isVisible() at the front of both conditions. Short-circuiting then skips the unprojected bounds check for hidden buttons.

I'm checking visibility in each handler rather than removing the listener whenever the actor is hidden. That way show and hide stay cheap, and it follows how these handlers already gate on the hit test. Any other handler in the class that reacts to input, such as release or long-press handling, probably needs the same guard and still needs a look. A test should cover three cases: a hidden button inside its bounds ignores touchDown and tap, a visible button still responds, and a visible touch outside the bounds stays ignored.